The archive, recycle-bin and search fragments have picked up a lot of small clutter. There are single-use locals that only hold a value for one line, an unused Context import, a redundant RecyclerView cast, and a Note_model that is built and then never read. The code should read more directly while behaving exactly as it does now, so future work on these fragments is easier.

In the Archive fragment, onOptionsItemSelected copies item.getItemId() into itemId only to switch on it. onClick stores v.getId() in clkId for a single comparison with R.id.fabMainP. runRecyclerVAnimation keeps getContext() in a local Context just to pass it to AnimationUtils.loadLayoutAnimation. It also names a Handler only to call postDelayed on it once. None of these locals is read again, so I can inline each call where it is used. Once the context local is gone, the android.content.Context import has no other use in this file and can be dropped. The order of calls and the delayed ads_Interstitial_Show stay as they are, because the Handler is still built and posted to the same way. Only the variable goes away.

The sibling fragments get the same treatment. In RecycleBin, I drop the null-initialised controller and the Context local, and remove the cast on findViewById, which is generic now. In Search, the id local, tempString and the App_SharedPreferences local are inlined. The Note_model created from documentSnapshot.toObject is never read, so it goes, and I should confirm it has no side effect worth keeping. There is no new behaviour to test. What matters is that the project still compiles, that the FAB click and menu handling behave as before, and that the list animation and the delayed interstitial still run after the swipe help closes.